The shared banner builder is meant to give every banner row one set of views, but it inflates a fresh container, pager and dots whenever the old container is still attached to a list. Rows end up with separate banners and repeated inflation. Every row should reuse the single set and only rebind data.

Right now buildView inflates R.layout.banner when mContainer is null or when mContainer.getParent() is non-null. In a list, the previous row usually still holds the container, so the parent check is nearly always true. The builder then inflates a new layout and looks up a new ViewPager on most calls, which defeats the static instance. I am narrowing the condition to mContainer == null, so inflation happens once and later calls only rebind datas and the click listener. I am also rewriting the comments on the static instance field and in buildView so they no longer mention the "another list still holds it" exception.

The catch is that a view with a parent cannot be added to a second parent. Callers, probably the list adapters changed alongside this, need to detach the container from its old parent before attaching it elsewhere, and I still need to check that. A test should build twice with the first result still attached and confirm the same container comes back with the new data bound, without a crash.